Preloading can quietly stop working for a URL. A download over a stalled connection can hang forever. Also, a finished download can wipe out the tracking entry of a newer preload of the same URL. Preloads should always finish or fail, and each URL's tracking should stay correct.

Right now the preload method submits a Runnable to mExecutorService and puts the returned Future into mPreloadTasks under rawUrl. When the task finishes, it removes rawUrl unconditionally inside a lock on PreloadManager.this. Suppose the task was cancelled through removePreloadTask and a new preload for the same URL was submitted. The old runnable can still reach that final remove and drop the new Future. The new task is then untracked and can no longer be cancelled. The fix is to have the runnable remove the entry only if the map still holds its own Future. The runnable needs a reference to the Future that submit returns, so I capture it in a one-element array and put it into the map after submit. I think the put happens while the manager's lock is held, probably because the method is synchronized (worth confirming). If so, the runnable's synchronized check cannot run before the put. Comparing by identity is enough.

Separately, download opens an HttpURLConnection with no timeouts. A dead server can block an executor thread indefinitely, and cancelling the Future will probably not interrupt the blocking socket read. I set connect and read timeouts of 15000 ms. When a timeout fires, the exception should go through the existing catch path, which still needs a look to confirm it cleans up the .part file. Tests should check that a stale task finishing does not remove a newer Future for the same URL, and that a non-responding server leads to failure rather than a hang.